The resource count of 4 is hardcoded in the resource loops across the codebase, including the Entity production and consumption update. Adding or removing a resource kind means hunting down every literal. The count should be defined once, so that every resource loop follows it.

In Entity, the production update makes two passes over resources, each bounded by the literal 4. The first pass checks that every consumed resource can cover d seconds. For resource 3, or when the entity is a HOUSE, it checks against the global Game.resources pool. The second pass applies all deltas only if payed is still true. The same literal bounds the loops in the afford and build logic, in the GUI rendering and in the array allocations in Game and Renderer. The fix is to bound both passes with Game.NUMBER_OF_RESOURCES, matching how Game now sizes resources and resourcesChange.

I'm keeping the i == 3 special case as it is. It is a separate concern from the count, and this change only ties the loop bounds to the shared constant. The constant must stay consistent with the second dimension of BuildingData.production, which probably still needs a look, or a larger count would index past its rows. A test should check that a building short of any single consumed resource pays nothing at all.